Turning on "显示客服名称" (show agent name) in the chat settings screen has no visible effect in the open chat. New agent messages that arrive after returning from settings should show the agent's name above the bubble. Users expect the toggle to apply immediately, without reopening the chat.

In onBindViewHolder, a LeftTextHolder gets its bubble style and then setData. LeftPicTextHolder only gets setData. Neither holder is told to recheck whether the agent name should be shown. So a holder probably keeps whatever name visibility it had when it was built or last configured. Changing the setting in NtSettingsActivity therefore never reaches rows bound afterwards in the same ChatActivity. I still need to check where holders read that preference today.

The fix is to call refreshKFName on both left-side holders right after setData, on every bind. Recycled holders then pick up the current setting too. Refreshing in the adapter on each bind is simpler than broadcasting a settings change to live holders. It is also cheap. refreshKFName probably still has to be written in each holder, reading the flag and toggling l_text_uname. The test should open a chat, turn on "显示客服名称" in settings, and have the desk send a message. It then checks that l_text_uname on that row reads "小商".